When a chat message's created date is updated to the server's timestamp, the thread cache's last message should move to it only if it is strictly newer than the cached one. Today a message carrying the same timestamp replaces the cached latest message, so the thread preview can show the wrong message.

Right now this method sets CreatedDate on every ChatMessageReceiver row for the message. It then updates ChatThreadCache, setting LastMessageId and lastmessagedate for the thread wherever lastmessagedate is null, empty, or less than or equal to the new createdAt. The comment explains the "or equal" by saying the message's local insert already set that date. The trouble is the equal case. Another message in the thread can already hold the cached slot with exactly the same timestamp, and this one then takes it over. Which message ends up as last then depends on the order the updates arrive, not on the dates.

So I'm changing the comparison to strict less-than and rewording the comment so it no longer leans on the local-insert reasoning. The receiver update stays as it is. Null and empty dates still let the update through. One case needs a look: if the local insert really did already write this same date, the strict check makes the update a no-op. That only stays correct if LastMessageId already points at this message, so it's worth confirming. A test should put two messages with identical createdAt into one thread and check that the first one to be cached stays as LastMessageId. A second test should check that a strictly newer message still replaces it.